GetHostInfo, which is the type 12 request with an empty body, and its sibling request packets depend on unclear helper types (f.h0.d.k and f.h0.d.g_2) for buffer null checks and for the companion's marker constructor. The code is hard to read and tied to those odd classes. These packets should use the standard Kotlin runtime equivalents, with no change in behaviour.

Right now the GetHostInfo constructor calls f.h0.d.k.f(buffer, "buffer") and then sets type to 12 without reading from the buffer. encode makes the same check and returns the buffer it was given. Companion.create checks its argument and then builds a new GetHostInfo. The public Companion constructor takes an f.h0.d.g_2 marker, ignores it, and delegates to the private constructor. What these names mean is unclear, and that is the real problem: a reader cannot tell that these are parameter null checks and a synthetic-constructor marker. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which state that intent directly. I'm not using Objects.requireNonNull because it probably throws a different exception and message than the Kotlin helper, and callers may depend on that.

The same edit applies to GetPower, GetInfo, GetLabel, GetWifiInfo, GetVersion, GetService and GetLocation. Whatever calls the Companion marker constructor still needs a look so it compiles against the new parameter type. The Kotlin runtime also has to be on the classpath. Tests should cover three things. A null buffer passed to the constructor, encode or create must throw and name "buffer". A valid buffer's position must not move. encode must return the same instance, and type must stay 12.